The audio attachment view in the reply media panel has drifted from the code around it. The panel now hands it its media entries through a different item type whose fields are plain Kotlin properties. The panel also assigns the view's update callback directly. The file uploader's entry point has been renamed. The view should line up with these neighbours again: it should build and keep behaving exactly as before. It should show the duration, upload each item only once, report progress and completion, play and stop the recording, and report deletion back to the panel.

Right now AudioMediaView types its item field, its updateBlock callback and its setAudioFileInfo and uploadAudio parameters as ReplyMediaPanel.MediaItem. It reads and writes that item through Java-style accessors: getAudioDuration, isUploading and setUploading, getFilePath, setRemoteUrl and setUploadCompleted. It schedules UI updates through a DelayedHandler wrapper that takes an Int delay via sendDelayed. It uploads through FileUploader.uploadFile. It uses CircleProgressBar without importing it. The panel side now works with ReplyMediaPanel.MediaUploader and assigns audioView?.updateBlock with a lambda. So the view has to accept that type. Its callback type must match what the panel assigns.

I'm switching every MediaItem reference to MediaUploader and the accessor calls to property access: audioDuration, isUploading, filePath, remoteUrl and uploadCompleted. The upload guard in setAudioFileInfo keeps its order. isUploading is set to true before uploadAudio is called, so binding the same item again still skips a second upload. The duration text still falls back to 0 when there is no item. The upload call becomes FileUploader.upload with the same URL, path and success and progress lambdas. On success it still stores the remote URL, marks the upload complete and posts completeWhat.

For scheduling I'm going straight to android.os.Handler on the main looper with a callback lambda, rather than keeping the DelayedHandler wrapper. The callback body stays the same. Only the return label becomes return@Handler, and the bare what of 0 is still swallowed as a no-op. Handler's delayed send takes a Long, so sendMessage converts its Int delay with toLong(). I'd rather convert there than change the many sendMessage(…, 0) call sites. I'll probably still grep for other users of DelayedHandler before assuming anything about it.

Some nullability edges come with this. The init block assigns non-null lateinit-style fields from findViewById. I'm giving each lookup an explicit type argument and a !!, so a layout that lacks an id fails loudly at inflation instead of surfacing later. The panel's container lookup gets the same treatment. Inside the play path, `it` is already the non-null item, so the stray `it?.getFilePath()` in the unknown-state log becomes a plain `it.filePath`. onVisibilityChanged now takes a non-null View, which matches the platform signature. The stop-on-invisible behaviour underneath is unchanged.

Beyond this file, the panel's image view is assigned an updateBlock the same way. So ImageMediaView needs an equivalent callback property and the matching item type. I still need to look at that. ReplyDetailActivity's calls into the reply panel helper are being reworked alongside this, and those have to agree with whatever the helper now exposes. I also need to check that MediaUploader exposes each property I read and write here with a setter where I assign, and that FileUploader.upload keeps the same callback shapes.

A test should pin down the behaviour that has to survive. Calling setAudioFileInfo twice with the same item starts exactly one upload. A null item shows 0'' and starts nothing. A successful upload leaves remoteUrl set and uploadCompleted true, and moves the view to its completed layout. Deleting invokes updateBlock with delete true, and the panel removes the item. Making the view invisible stops playback. A delayed message posted with a positive Int delay should arrive on the main looper after roughly that many milliseconds, which confirms the toLong conversion.